The bindMessage method in NoticeTipView is hard to read. Its last parameter is just called "i", so it isn't clear that it is the item's position in the message list. Visibility calls pass bare numbers, 8 and 0, which readers have to look up. In the bind-manager-success branch, a throwaway local variable holds the decoded robot text for one line. I'd like this method cleaned up so its intent is obvious at a glance, without changing what the tip view shows in any of its branches. That makes later changes to this notice rendering less error-prone.

bindMessage first hands its arguments to PatchProxy.proxy and returns early if the proxy reports the call as supported. Otherwise it calls super.bindMessage and bails out if this.message is null. It then picks one of several branches to set the visibility and text of tipText. The logic itself is fine. The trouble is in the naming and the literals. The trailing int parameter is named "i", but it is passed unchanged to the superclass's bindMessage, which probably treats it as the item's position in the message list. Visibility goes through ViewUtils2.setViewVisibility with raw 8 and 0. Those are the values of View.GONE and View.VISIBLE, but nothing in the code says so.

My plan is a behavior-preserving tidy-up. I'll rename "i" to "position" everywhere it appears: the signature, the Integer boxed into the PatchProxy argument array, and the super call. The Class[] descriptor stays as is, since Integer.TYPE describes the parameter's type, not its name. The numeric visibility values become View.GONE and View.VISIBLE, which means importing android.view.View. In the isBindManagerSuccessMsg branch, I'll fold the local "str" into the setMsgContent1 call. The decode still happens only inside the same guard: msgContent is non-empty and msgContent1 is empty.

I thought about going further, such as pulling the repeated "show tipText and set text" pattern into a helper, or normalizing the "null" string check. Both would reshape control flow or touch the odd "null" handling, which is a behavior question and not a readability one. I'd rather keep this change purely cosmetic so it's easy to review. I'm also leaving the PatchProxy call's magic number 25401 and the Void.TYPE return descriptor alone. That call's contract with the proxy depends on those exact values, and renaming the parameter doesn't affect them.

For edge cases, the constants must match exactly what was passed before: GONE for the empty-content case, VISIBLE for everything else. They do, because 8 and 0 are precisely those framework constants. The inlined decode must not run when msgContent1 is already set, and the condition is untouched. The override signature must still match the superclass's. Only a parameter name changes, so it does. No other files need to change, since callers pass the position positionally.

A test should pin the visible output for each branch. An empty msgContent gives tipText GONE. A cancel tip shows the other-party or own-message string depending on isReceiveMsg. A bind-manager message with empty msgContent1 gets it filled from the decoded content and displays it. The default branch shows msgContent. The same inputs should produce identical visibility and text before and after the cleanup.